The data binding implementation classes map view IDs to binding slots using hardcoded numeric resource values. Any change to the resources can renumber those IDs, which silently breaks the view lookups. The mappings should follow the actual generated IDs so the layouts stay bound correctly across rebuilds.

Right now ActivityAnimResultBindingImpl fills sViewsWithIds with raw integers such as 2131362376 and 2131363687, one for each of slots 1 to 5. These values only work while aapt happens to assign the same numbers. Adding or removing any resource can shift them, and then mapBindings probably can't find the views, or puts the wrong view in a slot. The constructor casts each slot to a fixed type, so a wrong view there fails in a confusing way. The same literals repeat across many binding classes: 2131362376 and 2131362393 appear in several of them. So this is a systematic problem, not one bad entry.

The fix is to import flc.ast.R and use R.id.ivBack, ivImg, tvName, tvDesc and tvDegree. I rather keep each slot number exactly as it is, because the comment says reordering breaks the casts. I need to check that each literal matches the name I give it against the current R values, and that these IDs exist in the layout. The other binding impls need the same treatment. A useful test inflates each layout and checks that every bound field is non-null and has the expected type.